In the trial coupon tab, the point area's refresh button does not reload a signed-in member's points from the server, and the tap targets for switching point cards and refreshing points are mixed up. Tapping refresh should show the current balance, and tapping the card area should open point-card switching.

Right now `TrialCouponPointAreaBindableItem.bind` sends taps on `cardView` to `onSwitchPointCardClicked` and taps on `frameContainer` to `onRefreshPointsClicked`. Those views probably don't match where the refresh control and the card actually sit, so a tap on refresh ends up on the wrong view. I'll move the switch handler to `frameContainer` and the refresh handler to `rootLayout`. Because of nested clickables, `rootLayout` only gets taps that its children don't consume. `frameContainer` and `linearContent` keep their own handlers, so I need to check that the refresh button really forwards to the root.

The item only emits events, so `CouponFragment` also has to observe them. `switchPointCardFilter` should call `onPointCardClick()` and `refreshPointsFilterView` should call `loadCoupons()`. A UI test should sign in a member with 300 points and open the trial tab. It then changes the server value to 480, taps `btnRefreshPoints`, and asserts that 480 appears.